The watch scenes keep their ticking loop in a field named `tikMusic`. It is a misspelling of "tick", and it makes the code harder to read and search. The field should be renamed consistently in WatchZoom and in both Watch scenes, with no change in behaviour.

In WatchZoom, `create` starts a looping "tik_tok" track whenever the field is null, and the field is always null on a fresh create. `willMoveNextLocation` stops the track, and `dispose` stops it, disposes it and nulls it. The two Watch scenes follow the same lifecycle with their own copies of the field. One starts the loop only while the watch is unsolved. The other starts it only once on reaching `CLOSED_STATE`. I want to rename the field to `tickMusic` in all three so the same concept reads the same everywhere.

This is a pure rename. The asset key "tik_tok" stays as it is, because it names a sound file that probably lives under that name. Every read and write of the field has to change together, and I should search for any other reference to `tikMusic`. No behaviour should change, so the existing play, stop and dispose paths are what any check should confirm still work.